The layout check that walks a window and lists faulty controls and texts gives wrong answers on screens with pagers and horizontal scrollers. Pages and items scrolled sideways out of view are reported as "off the screen", and a control inside a scroller that is only partly visible is judged at a point that may not be on screen. Fixed controls cut off at the bottom of the window are not reported. There is also no way to check only an open drawer in the hub screen. The walk through the app's first screens needs reliable results for all of these.

Today `faults(root)` walks everything under the decor view. For each view, the off-screen test always applies the horizontal bounds. It skips the vertical bounds only when `scrolls(v)` finds a scrolling ancestor. So a `ViewPager` page, or a `RecyclerView` item sitting to the right of the window, is reported as off the screen, even though being out of view is normal for it. The side-overflow message also ignores `scrolls`. A fixed view that runs past the bottom is never flagged, because the code returns only when the view is entirely below or above the window. For the covered check, it takes the centre of the view's whole rectangle and clamps `cy` to `h - 1`. When a view is clipped by its scroller, that point can land on some other view, which then reads as a false "covered by".

My plan is to keep all bounds checks for non-scrolling views only. Those views should sit fully within the window on all four sides, so the overflow message gains a bottom edge check and reports position and size in one line. For the covered and text checks I will use `getGlobalVisibleRect`. If it returns false, the view is scrolled out of its list, pager or scroller, and I stop there. Otherwise I probe `topAt` at the centre of the part that is actually visible. This is better than extending the clamp trick to x, because it respects clipping by any ancestor, not just the window edges. I also add `HorizontalScrollView` to the `scrolls` list, since sideways scrollers are as legitimate as vertical ones.

For the drawer I need a second entry point, `faults(root, part)`. It walks only `part` but still measures against `root`'s window and asks `topAt(root, …)` what is on top. Walking the whole decor view with the drawer open would report every hub control underneath it as covered, which is true but not a fault. The old `faults(root)` keeps its behaviour by delegating with `part = root`.

An edge case: a view that is partly shown in a scroller is still checked for covering and for its texts, using only its visible area. Views clipped away entirely are skipped without complaint. The walk test should go from the splash screen through the start screen, sign-in, each bottom tab and then the opened drawer, and call the new form on the hub's `navView`. It should expect no faults on a 360 by 740 dp phone.